LoginConfirmActivity and several other classes refer to the loading state as `BaseView$State`, written as if it were a separate top-level class. It is the nested `State` type of `BaseView` and should be referenced that way in Java source, so these callers compile against the real type. The loading behaviour should stay exactly as it is.

Right now LoginConfirmActivity imports `com.elvatra.qiankun.base.BaseView$State` and passes `BaseView$State.REFRESH` to `showLoading`. That name is how a nested class looks at the binary level. Java source expects the enclosing class to be imported and the nested type written as `BaseView.State`, so this reference probably does not resolve. I could add an import of the nested type on its own, `com.elvatra.qiankun.base.BaseView.State`. I would rather import `BaseView` and qualify as `BaseView.State`. That keeps the call readable and matches how the same fix reads in every other caller.

The same pattern sits in many call sites. Among them are ChargeManagementActivity's observer, SmsCodeClickHandler, DeletePlanClickAction, DeleteDeparturePlanHandler, ChargeDelayViewHolder, BatteryInsulationViewHolder, CloseAllChairsAction and PostFragment's REFRESH/NONE choice, and other files still need a look. Each one should be converted the same way. The arguments to `showLoading` stay the same: REFRESH, the message text and the flags. So behaviour is unchanged, and the real check is that the module compiles with no `$` type references left.